The map address picker screen is hard to read. Its lifecycle methods, click handler, POI callback and fragment factory use generic, unhelpful names for parameters and locals, so it takes extra effort to see which value is the saved-state bundle, which is the outgoing state, and what the fragment factory is building. I want these names to follow ordinary Android naming, so the class reads like a normal Activity and is easier to maintain. Behaviour must stay exactly the same: the same intent extras and defaults, the same fragment setup, the same saved-state marker and the same POI handling.

Right now `onCreate` takes a `Bundle` called `paramBundle`, reads the launching intent into `localIntent`, and pulls the title, the POI flag, the location flag (default true), the bottom-view flag (default false), the map-slide flag (default true) and the two coordinate strings from it. Later it checks `paramBundle == null`. If true, it adds the fragment from `createMapFragment()` to `R.id.zhaohuo_map_fragment_container`. Otherwise it calls `replaceMapFragment()`. `onSaveInstanceState` also takes a `paramBundle` and writes the "out" marker into it. `onRestoreInstanceState` uses the same name again. The same bundle name carries two different meanings, incoming saved state and outgoing state, and that is the main thing that makes the lifecycle code hard to follow.

The cause is just naming. The `param`/`local` prefixes tell the reader nothing beyond a type. In Android code the usual names are `savedInstanceState` for the bundle passed to `onCreate` and `onRestoreInstanceState`, and `outState` for the bundle passed to `onSaveInstanceState`. I'll use those. The intent local becomes `intent`. The fragment built in `createMapFragment()` becomes `fragment`. `onClick` gets `v`, and `onPoiResult` gets `poi`, which is then passed to `AddressUpdateRunnable`.

I'm limiting this to parameter and local names on purpose. Renaming things like `extrLat` and `extraLat` is tempting, because those two names are unclear and easy to mix up. But that crosses into fields, and probably into how other code or readers link them to the intent keys. The intent keys themselves, "extr_lat", "extra_lat", "extra_title", "extra_poi" and the rest, are a contract with whoever starts this Activity. Those strings stay exactly as they are, and so does the "out" marker key. I'm also leaving the method bodies alone apart from names. I'm not adding null handling or restructuring the add-versus-replace choice, because the point is a change anyone can check by reading it.

There are a few things to check. The new local `intent` must not shadow anything that matters. Every field access in `onCreate` goes through `this.`, so a field with a similar name would still resolve correctly. The same goes for the `fragment` local inside `createMapFragment()`: every setter call targets the local, and the method returns it. Parameter names have no effect on overriding, so `onCreate`, `onSaveInstanceState`, `onRestoreInstanceState`, `onClick` and the final `onPoiResult` still override or implement what they did before. The `@Override` annotations would catch any signature slip. The comments about defaults, the saved-state marker and the UI-thread hop still describe the code accurately, so they stay.

Nothing outside this class needs to change. Parameter and local names aren't visible to callers, and every public or protected signature keeps its types. I'll still search the project for anything that reflects on parameter names, though that's probably nothing in an Android Activity.

Because behaviour shouldn't move at all, the real check is that the project compiles and existing tests still pass. If a test around this screen is worth adding, it should pin down the intent defaults: with no extras, location and map slide are on while POI and the bottom view are off. It should also check that the fragment is created with the coordinates only when both lat strings are present, that the listener is registered only in POI mode, and that saved state always contains the "out" entry. Those are the behaviours most likely to break by accident in later edits to this class.